In the sort list adapter's item click handler, and in several other adapters and the shop sort screen, local variables have throwaway names like viewholder0, viewHolder0, holder1, view1, view2 and bean1. In the sort adapter, two names differ only in letter case yet both mean "the holder of the currently selected row". This makes the selection logic hard to follow and review. The wanted outcome is descriptive local names that say what each variable holds, with no change at all to how selection, styling or binding behaves.

Today the click handler in SortAdapter has two branches that both look up the holder for the row at mSelectedItem with findViewHolderForLayoutPosition. The first runs when the user taps the row that is already selected. It resets that row's text colour to #333333, its background to #FFFFFF, hides line, and sets mSelectedItem to -1. The second runs on a new selection. When one already exists, it does the same restyling if the holder is non-null, or calls notifyItemChanged(mSelectedItem) when the row has scrolled off screen. The first branch calls the holder viewholder0 and the second viewHolder0. The only difference is one capital letter, and neither name says the holder belongs to the previously selected row.

I want one name, selectedHolder, in both places. Each is declared inside its own branch block, so the same name does not clash. A helper method for the shared restyling is another option the repeated code suggests, but it would change structure rather than just naming. For this pass I keep it to renames so behaviour clearly stays the same. The first branch dereferences the holder without the null check the second branch has. The rename keeps that as it is, and it probably deserves its own look.

The same cleanup goes through the related files: holder1 becomes holder or imageHolder, view1 and view2 become rowView and imageItem, and bean1 becomes rightBean. Every use within each scope has to change together, or the code will not compile. A test should confirm nothing observable moved. Tapping the selected row clears its style and sets mSelectedItem to -1, and picking another row restyles the old one or refreshes it when off screen.